The coroutine that builds the event item list uses misleading names. Its EventsViewModel is called a repository, the array of EventAction inputs is called store, the list of EventActionRow entries is called values, and a matched row is called page. Anyone reading the loop that pairs each event with its stored binding has to work out what each name really means. The names should describe what they hold: the view model, the events, the rows and the matched row. Behaviour, ordering and suspension handling must stay exactly as they are.

ItemListBuilder is a SuspendLambda over an EventsViewModel. It takes an Array<EventAction> and a List<EventActionRow>. For each event, starting at index, it finds the first row whose actionId matches the event's id. If that row has a non-null binding, it resolves the ActionKind and may suspend on a hotkey lookup before resuming in state 1. The trouble is the names. The view model field is called repository, and a local variable shadows it under the same name. The events are store, the rows are values, and the matched row is page. The hotkey repository is keyRepository, even though the property it comes from is hotkeyRepository. The same kind of misnaming is being fixed in the related tasks: PageLoader really deletes or writes an event's action, and DefaultDispatchRunner shows a tooltip. So the point is consistent naming across this group.

I will rename the constructor property to viewModel, the two input fields to events and rows, the matched entry to row, and the local to hotkeyRepository. I am keeping the names binding, item, results, index, size and the state machine. I considered restructuring the loop, but that would risk changing resume behaviour for no gain. This is a rename and nothing else.

Some things need care. The invoke path creates a fresh ItemListBuilder and copies its inputs into the new instance, so those assignments must follow the new field names. The local val viewModel = viewModel copies the field into a local of the same name, just as the old repository line did, so it has to stay consistent with the field. The first-match rule and the null-binding case must stay as they are. So must the NoSuchElementException comments on ActionKind.all.first. Other code that builds ItemListBuilder passes the view model by position, probably, but any named-argument call sites would need a look.

A test should check three things. With several rows sharing an actionId, the first row wins. With a missing row or a null binding, the action is null. A hotkey binding that suspends resumes at the same index and produces the hotkey's text. Output order should match input order.